SelectPopup refers to its layout and views by raw integer resource IDs (the layout passed to the super constructor, the backdrop and recycler lookups, and the id checked in onClick). These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The popup should refer to its resources by their symbolic names, in line with the rest of the app, so that it stays correct and readable.

Today SelectPopup hands 2131558663 to the BasePopup constructor as its layout, looks up the backdrop LinearLayout and the RecyclerView with 2131363134 and 2131363403, and closes itself in onClick when the view id equals 2131363134. These literals only work while the generated R values happen to match. In the app's R class they correspond to R.layout.bga_pp_pw_photo_folder, R.id.ll_photo_folder_root and R.id.rv_photo_folder_content. I am replacing each literal with its R reference and importing com.valnonix.chainge.android.R. The popup lives in the plain `popup` package, so the import is required. The same cleanup is being applied to other classes, such as CreditsAvailableActivity, SelectPairActivity and TransactionPresenter, so this keeps the codebase consistent.

Behaviour must stay exactly the same. The onClick check has to use the same backdrop id that initViews uses, so that a tap outside the list still dismisses the popup. I am not touching the constructor-ordering comment, because the field and listener handling do not change. Other raw numbers in the file still need a look. A test should check that the popup inflates, that both views resolve to non-null, and that a click on the backdrop dismisses it.